While a send is running, the peer can send a header with a body length far larger than any real message, such as Integer.MAX_VALUE. The phone then tries to buffer the whole body at that size instead of treating the connection as broken. The send should end cleanly, and the service should stop soon afterwards rather than fail or hang. A few nearby issues should be fixed in the same pass: state updates that happen outside their lock, a lock left held on one path, and the disconnect activity losing one of its intent flags.

In the receive loop, once a header arrives with a positive `len`, the code calls `ByteBuffer.allocate(len)` with whatever number the peer sent. A value like Integer.MAX_VALUE probably cannot be allocated, so the service fails here instead of reaching its normal failure handling. No body is longer than a file path plus its terminator, so I'll cap the length at 4096. Anything above that leaves `data` null, and I'll send it down the same branch that handles `read(key, data) == -1`. That way an oversized length ends the send exactly like a dropped connection. I'd rather reuse that branch than add a separate error path, because it already knows how to fail a send when `mAction == 1`. While checking that branch I found a lock leak. It takes `mStateLock`, but when `mAction == 1` and `mState` is neither 103 nor 112, it never calls `unlock`. That path needs an explicit unlock as well.

The locking slip has a sibling in the action handler. There, `unlock(mStateLock)` runs before `setState(104)`, so another thread can see the state before it changes. I'll move the state change inside the lock. The three helpers that send on their own thread have a related race. Each checks `mControlThread != null` and then reads the field again to call it. If the connection is torn down between those two reads, the call hits null. Copying the field into a local once and using only that copy matches what the comment promises: if the thread has been stopped by then, nothing is sent. The comment's wording should say it is read once.

The disconnect activity intent calls `setFlags` twice, so NEW_TASK overwrites CLEAR_TOP. Switching the second call to `addFlags` keeps both flags.

The cap should only reject lengths above 4096. A `len` of exactly 4096 still gets a buffer, and `len <= 0` keeps the existing no-body handling. For the test, the peer connects during a send and then sends a header with type 3 and length Integer.MAX_VALUE. The test asserts that the service stops within 5000 ms. That checks the oversized length reaches the failure path and the shutdown that follows, rather than crashing or stalling. I still need to confirm that `sendMsgSendingToFail` leads to the service stopping in this state.